The item-kind and nested-element lookups for EMF model elements, such as getItemKind, getNestedElements and getOwner, should be reached through ModelElementAccess instead of ElementAccess. Callers, including the undefined-category exception message, need updating so the code compiles and the messages stay the same.

This constructor builds its message by asking ElementAccess.getItemKind(element) for the item kind's label, and it puts that label into the "No applicable stereotype for the ... exists" text. The lookups for EModelElement are moving to ModelElementAccess. So this call, and the ElementAccess calls in StereotypeNotAppliedException, the navigation filters and actions, the trace-matrix action, the bar chart, the guidance link formatter and RelationFinder, must use the new name. Some files, such as ShowInTraceMatrixAction and RelationFinder, still import ElementAccess next to ModelElementAccess. That suggests ElementAccess keeps other members, so removing it outright is probably wrong. Each call site needs to switch with no change in behaviour.

The message text, its embedded newlines, and the rule that element and kind are non-null all stay as they are. A test should build the exception for a known element and category and check that the message is the same as before, label included. This assumes ModelElementAccess.getItemKind returns the same ItemKind that ElementAccess did, which still needs a look.